Event bus subscriptions in the app are written several different ways. Some go through `instance.toObservable`, some through `Holder.INSTANCE`, `Default` or `on`, and some through an older RxBus. Every subscriber should reach the bus through one consistent entry point. The limited-time first recharge dialog's buy-button callback should also be settable as a plain field, including from Java.

The limited-time first recharge dialog subscribes to PayResultEvent through `EventBus2.instance.toObservable`, dismisses only on a successful payment, and registers the subscription with `addDisposable`. Other callers reach the same bus through `EventBus2.toObservable`, `Holder.INSTANCE.toObservable`, `Default.toObservable`, `Holder.INSTANCE.on`, and in one place `RxBus.getDefault()`. I am settling on `EventBus2.Holder.instance.observe` and moving this dialog to it. The main-thread hop and the success-only dismissal stay as they are. Every other subscriber has to move the same way, and I still need to check that no call site is left on the old accessors.

Separately, `clickCallback` is private and can only be set through `setClickCallback`. I am making it a public `@JvmField` so Java callers can assign it directly. I am keeping the setter for existing Kotlin callers. A test should check that a successful PayResultEvent still dismisses the dialog and a failed one does not.